On the alarm list screen, some machine types offered in the type spinner turn up no controls or alarms of their own, so picking them leads nowhere. Separately, if the user collapses the control panel before choosing a type and expands it again, the panel's recorded full height can fall short of what the spinners need once they hold items, and the same risk applies to the filter panel. Every type offered should list its own alarms, and an expanded panel should show its spinners whole, whatever order the user expands and fills them in.

The expander test in AlarmListTest chooses CNC first, reads `controlLayout.getHeight()` as the full height and checks that expanding restores exactly that. The filter half is weaker still. It compares the layout height against `searchFilterExpandedHeight`, the very value the fragment uses, plus a check that it is above 1. Both checks only confirm that the fragment returns to whatever it recorded. They never ask whether that figure fits the content. The height is probably captured once, at layout, while the spinners may still be empty, so a panel measured then can be too short after filling. The test orders things so that this never shows.

I plan to collapse the panel before any type is chosen, expand it, then choose CNC. I will compare the layout height with the panel's measured content height at its parent's width, using what the views hold now. A shared `contentHeight` helper in Screens does that measurement, and AlarmSearchTest can use the same assertion for its filter panel. On the filter side I expand, pick an entry in `filterByTypeSpinner`, and then check the height. The code suggests another fix: re-measure on every expand. I prefer giving each spinner in the layouts a minimum height that holds an item, so an empty panel is as high as a filled one. That keeps GlobalLayoutListener's record-once model valid, and its doc comment should say so. The assertions on "Count: 6" and the button rotations stay as they are.

For the missing alarms, I will add a test that walks through every MachineType except Select, the placeholder, and chooses each by its code. It asserts that the control spinner's adapter has entries, that the AlarmAdapter on `alarmRecycler` has items, and that the first item's `category.alarmType` equals the chosen code. The last check guards against the list quietly showing a previous type's alarms. This probably needs the bundled database to carry root rows for the types that lacked them. The database test's count of AlarmsRoot rows goes from 5 to 7 to match.

The search screen shares a related edge. Its icon tap test assumed the icon sits at the right end, which is false in right-to-left layouts. The touch handler should check against the end drawable and end padding, and the test should also run under an RTL qualifier.